The list-exposure helper has grown a pile of near-duplicate entry points for the same job: reporting the items currently on screen in a RecyclerView or ViewPager2. Holders pick whichever name they remember, so it is hard to tell whether two call sites behave alike, and new code keeps adding variants. I want one clearly named way to expose visible items that works for both RecyclerView and ViewPager2. Every caller should move onto it, including the S14 tab and pager holder, so exposure reporting is consistent and easy to reason about.

In this holder, exposure goes through two different helper calls. The pager page-change callback, onExposed, and the inner books pager use AbsRecycleViewHelper.expose. The tab list uses AbsRecycleViewHelper.resetExposure, both in the tab-selection handler and in selectPosition. Across the project the same intent shows up under many other names: exposeItems, exposeChildren, exposeVisible, exposeViewPager2, exposePager2, exposeRecyclerView, trackExposure, onScrollIdle and checkExpose. The root problem is naming drift. Nothing at a call site says whether these differ, so I want every caller to go through a single exposeVisibleItems.

That method has to accept a plain RecyclerView, such as typeList, and also a ViewPager2, such as typePager, books or the welfare banner. It must tolerate a null argument too, because the activity center passes binding?.activityList from inside runCatching. I'll keep it one name, probably with overloads per view type, rather than keeping type-specific names. Type-specific names are what let the variants multiply. Whether the old methods get deleted or kept as deprecated forwarders still needs a look, once I've confirmed that no callers remain.

The risky spot here is resetExposure. Its comment says the tab items should report again after the selection changes. If resetExposure cleared the already-reported state before exposing, then a plain visible-item pass may not re-report the tabs. I need to check what resetExposure actually did and make sure re-reporting after a tab change still happens. If it does not, the comment above that call becomes misleading and must be fixed or the behavior restored. The same check applies to the other retired variants, for example whether exposeChildren counted only attached children. A test should pin down three things. Visible items in a RecyclerView and in a ViewPager2 each get reported. A null view is a no-op. Selecting a different tab in this holder produces the intended tab exposure events.